The generated view binding classes for the card form, the wide card form and several other screens still implement a project-local `views.ViewBinding` interface and look up child views through a `views.ViewFinder` helper. We want them to use the standard AndroidX view binding library instead. That means implementing `androidx.viewbinding.ViewBinding` and using its child-lookup helper. The binding classes should follow the same contract as every other AndroidX consumer, and callers that expect the library interface should accept them. Behaviour must not change. Each binding should still resolve the same IDs in the same order and name the same missing view when a lookup fails.

Right now `CardFormWideBinding` implements `views.ViewBinding`. Inside a labelled `missingId` block it assigns each resource ID to `id` in turn and fetches the view with `ViewFinder.findViewById(rootView, id)`. The order is card brand view, frame, number/CVC/expiry/postal edit texts, row layout, then the four text input layouts. Any null result breaks out of the block with `id` still holding the failing resource, and the code after the block uses that to name the missing view. The sibling bindings follow the same pattern: `CardFormBinding`, `WebAuthBinding`, `PaymentMethodsBinding`, `ProgressBinding`, `MaskedCardBinding` and `PagerBinding`.

The need is a dependency swap, not a bug. The local `views` package duplicates what `androidx.viewbinding` already provides. Keeping both means two `ViewBinding` interfaces that are not interchangeable. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The library method is generic over the view type, so the typed local declarations such as `CardBrandView brandView` and `TextInputLayout cvcLayout` keep compiling without casts.

I considered keeping `ViewFinder` as a thin adapter over the AndroidX call. That would keep the local package alive for no benefit and leave the interface mismatch in place. A straight replacement in every binding is cleaner. The lookup order and the `break missingId` structure stay exactly as they are. Several comments depend on which ID is checked first, so I won't reorder anything.

The main edge case is lookup semantics. `findChildViewById` searches the children of the root, and I need to confirm that `ViewFinder.findViewById` did the same thing rather than also matching the root itself. If any binding relied on the root carrying one of these IDs, the behaviour would change. `PaymentMethodsBinding` casts `rootView` to `CoordinatorLayout` directly rather than looking it up, which suggests roots are handled separately. I still want to check each layout. Shared IDs such as `toolbar` and `progress_indicator` are fine, because each binding searches only its own root. In `PaymentMethodsBinding` the `progress_indicator` is still typed `LinearProgressIndicator`, and in `WebAuthBinding` it is `CircularProgressIndicator`. Beyond the bindings, the build needs the `androidx.viewbinding` dependency. Any code that referenced `views.ViewBinding` or `views.ViewFinder`, including the remaining bindings, needs updating, and then the local classes can probably be deleted.

Tests should inflate each layout and assert that every field binds non-null. They should also inflate a layout stripped of one ID and check that the thrown exception names that specific ID. For `CardFormWideBinding`, a layout missing everything should name `card_brand_view`, since it is checked first. A compile-level check should confirm that the bindings are assignable to `androidx.viewbinding.ViewBinding`.